When the register screen or the password-reset screen is rotated while open, the phone and email tabs stop behaving. Tabs can end up duplicated, and switching to the second tab no longer leaves one fragment per tab with exactly one showing. Rotating the screen should keep both screens working exactly as before.

Today RegistActivity.initData always creates a new PhoneRegistFragment and EmailRegistFragment and adds the phone one to regist_select_container without a tag. After a recreation, the fragment manager has already restored the fragments it held. initData then adds a fresh phone fragment on top of them, and the restored ones are orphaned, because the activity's fields point at new instances. A later tab switch then hides or adds only the new instances, so the container holds extra fragments. I'll tag the fragments "phone" and "email" when they are added and look them up with findFragmentByTag in initData. A restored fragment is reused with the hidden state it had. A new one is created only if it is missing, and the initial add runs only when the phone tab was not restored. The email tab is still added lazily in the checked-change handler, now with its tag. The reset screen probably has the same pattern and needs the same fix.

The test opens each screen from the login links, builds it, and recreates it. It then clicks regist_right_rb, idles the looper, and asserts that there are exactly two fragments, with the first hidden and the second shown.